The Find Colors tab of the colour bar in Instant Paint lets users search colours by name or number, but nothing tests it. A regression would go unnoticed if search stopped returning the server's colours, if queries with punctuation were let through, or if tapping a result no longer added the colour to the palette. I want a test covering the full search flow against a local test server. It should check partial name matches, number lookups, and that a query containing anything other than letters, digits and spaces shows the "no results" message. It should also confirm that choosing a result appends that colour to the palette.

The existing tests in this class drive MainARActivity through Robolectric. They select colour bar tabs, find views with descendantsOf and laidOut, and check the palette through paletteColorIdsOf. Each one settles the UI with idle(), which advances the main looper by two seconds. That is enough for purely local work. Search is different: the FindColorsView asks the server for matches, so the test needs a server to answer and a way to wait that does not depend on looper time alone.

For the server I'll add LocalServerRule as a JUnit rule on the class so every test has it running. I expect its fixture to contain a colour named "Heather Path" and a colour "Harbor Dusk" that matches "1021". I'll confirm that against the fixture before relying on the names. For waiting I'll use the project's await helper. It polls a condition, and here the condition is that either the SearchResultsView is shown or the no-results text is visible. Waiting on both outcomes means a query that should fail does not hang until a timeout. I'll find the no-results message by comparing visible TextViews with the search_colors_no_results string instead of looking up a view id. That ties the check to what the user actually sees.

The test starts by clearing Realm so the palette is empty. It then selects the second tab, finds the SearchView and SearchResultsView inside FindColorsView, and submits queries with setQuery(query, true). A small local function returns the localized names of the swatches in the results view, or an empty list when the results are hidden. The first query is a partial name with a space, "heather pa". The second is a pure number. The third is "heather-path", where the hyphen should be rejected.

One subtle point is the "heather-path" case coming right after a successful search. If the view left the previous results visible, the wait condition would be satisfied at once and the function would return the stale name. The test would then fail, and I want it to, because stale results would be a real bug. I'll also assert explicitly that the no-results message is showing after that query.

Finally, the test searches "harbor", taps the single swatch, idles, and checks that the last palette id is 121. That pins the full path from search result to palette. It relies on swatchesIn, which I believe the file already provides for the expert picks tests. No production code needs to change.